The generated Dagger components wrap their scoped providers with an opaque call, dagger.internal.a.b, which is hard to read, hard to search for, and easy to misread as something other than caching. Anyone checking whether the prevoyance and convention collective holders are shared has to guess what it does. The wrapping should use a clearly named, recognisable scoping call, with the caching behaviour left exactly as it is.

The initialize method of DaggerOnePrevComponent assigns initPrevoyanceDataProvider and conventionCollectiveDataProvider by wrapping factory providers in dagger.internal.a.b. The comments next to them say this wrapping decides whether separate screens see the same holder state, and that AgreementSearchUseCase reads the convention holder only through this provider. With a name like a.b, that contract cannot be seen from the code. The same call appears in many other components, such as the developer menu, advice, families, purchase and versioning components, so this is more than a local oddity. I am switching every site to dagger.internal.DoubleCheck.provider, the standard Dagger entry point for a per-component cached provider, so the code reads plainly and can be found with a search.

The factories and arguments stay the same. Only the wrapping call changes, so each component should still build one instance per provider. The comment in the beneficiary list component that names dagger.internal.a.b still needs rewording, and I should search for any remaining a.b uses. A test should check that two get() calls on one component return the same holder, and that a second component instance gets a different one.